The member card screen's map and location code calls Google Maps, the fused location client and RxPermissions through single-letter methods such as q(), b(), p(), l(), c(), d(), e(), n(), x() and v1(). Nobody can tell from reading it what the code does, and a reviewer cannot confirm it against the libraries' documentation. The same letter even means different things in different places. The screen should use the libraries' documented, readable calls so it can be maintained. It should keep working as it does now: it finds the device location, centres the map, shows store markers, and asks for permissions when an info window is tapped.

The map and location calls in MemberCardActivity are written with single-letter names. getDeviceLocation calls q() on the fused location provider client and b(this) with a callback. Inside that callback it checks p() and reads l(). On failure it calls mMap?.b()?.b(false). updateLocationUI calls d(true), b()?.b(false) and b()?.a(false) on the map. The camera moves through c(). Markers are built with v1() and placed with a(). The fragment is hooked up with e(this), and the map gets e { }. RxPermissions is driven with n() and x(). Where these names come from is unclear. They do not match the documented surface of these libraries, so they are probably not what the project should be calling.

The worst part is that one letter means different things. b() with a lambda is the task's completion listener. b() with no arguments is the map's UI settings. b(false) on those settings turns off the my-location button, and a(false) turns off the map toolbar. e(this) on the fragment starts async map loading, while e { } on the map sets the info-window click handler. Reading the surrounding comments is the only way to guess which is which. I map each call from what its context clearly needs. The fused client gets lastLocation, addOnCompleteListener(this), isSuccessful and result. The map gets uiSettings with isMyLocationButtonEnabled and isMapToolbarEnabled, isMyLocationEnabled, moveCamera, addMarker and setOnInfoWindowClickListener. MarkerOptions gets title, the fragment gets getMapAsync, and RxPermissions gets request and subscribe.

I keep this to a pure renaming, with no change to control flow. Both SecurityException catches stay where they are. So does the success/failure split in the completion listener, the null-safe handling of mMap and mapFragment, and the fallback call to toLocation() on failure. I could tidy the logic while I'm in here, but that would mix a behaviour change into a readability change and make both harder to review. The Kotlin property forms, such as uiSettings?.isMyLocationButtonEnabled = false, read better than the getter/setter pairs. They also make it obvious which flag each line sets, which is exactly what the current code hides.

Mapping the UI settings correctly is the main risk. The failure branch of getDeviceLocation and the first settings line in updateLocationUI both use b()?.b(false). Both must become the my-location button flag, not the toolbar flag, or the two places stop agreeing. The a(false) call then has to be the toolbar. I also need a(options) to be addMarker, not some other add call on the map. The marker code passes a MarkerOptions, so that is the only fit.

Other screens use the same pattern. MapsActivity calls v1() for the marker title and c() for the camera. It needs the same treatment, title and moveCamera, so the project doesn't end up with two styles. Other files probably carry similar calls, and I should search the project for remaining single-letter calls on GoogleMap, MarkerOptions, Task and RxPermissions. I also need to check that the dependency versions in the build expose these documented names, so the renamed code compiles against them.

Unit tests can't easily reach this code. A compile is the first check. Beyond that, a device or instrumented test should confirm that onMapReady centres the camera on the default location and that the my-location button and toolbar end up hidden. It should also confirm that tapping a marker's info window runs the same permission request as the cooperation store entry, and opens CooperationStoreActivity only when permission is granted. One more case matters: when the location task fails, the map should still fall back to the default location and run the store query.